In the mail list, a sender's badge colour can disagree with the sender picture shown next to it, because the colour comes from the raw sender field while the picture uses the address actually chosen for display. Colour and picture should always follow the same address so the badge looks consistent.

Right now MailViewItemConverter builds the MailViewItem with senderImageDescription set to contactPicture, which is derived from the address picked earlier in the method. colorDescription, though, comes from contactBadgeHelper.generateContactColor(mail.from). The existing comment even says so: the colour uses raw mail.from while the picture follows the chosen address. Whenever that chosen address differs from mail.from (probably in cases like sent or draft folders, or alternative sender handling), the badge ends up with a colour belonging to one address and a picture belonging to another.

The fix I want is to pass emailAddressToDetermineContactColor, the variable already computed for this purpose, into generateContactColor instead of mail.from, and to update the comment so it says both colour and picture follow the chosen address. No other callers need changes. A test should build a mail whose chosen address differs from mail.from and check that colorDescription matches the colour generated for the chosen address. It should also confirm that when the two addresses are equal, the result is the same as it is now.